When I open a listing from the Choose Used hub and press back, the hub tabs can come back broken. The Blog tab in particular can show up empty instead of its posts. Every hub (Choose Used, Featured, Blog, Thrift Guide) should show its full content again after back navigation.

ThreditFragment looks up swipeRefreshLayout, recyclerView and loadingLayout through `by lazy`. Each delegate caches whatever the fragment's view held the first time it was read. When a listing is pushed over the hub, the fragment's view is torn down. On back, onCreateView inflates a new hierarchy, but the lazy fields still point at the widgets from the first, detached view. Adapter setup, refresh state and the loading indicator all go to views that are no longer on screen, so the Blog looks empty.

I'm replacing each lazy with a plain getter that calls findViewById on the current view on every read. I'm keeping the getters rather than caching in onViewCreated and clearing in onDestroyView, because that is simpler and costs only a cheap lookup. The catch is that the getters now run on every access, so reading swipeRefreshLayout or recyclerView with a null view throws from the cast. Any use after onDestroyView, for example in a handler callback, still needs a look. The same fix goes into GaltatiaFragment, where its use in teardown gets a null-view guard. A test should go through listing and back, then check that the Choose Used, Featured, Blog and Thrift Guide tabs each show their content.